The buy-amount field on the outside buy screen can crash or show wrong figures. While the user is still typing, the text can be something that is not yet a number, such as a lone ".", and the screen then fails as it recalculates. When input gets trimmed to four decimals, the totals can also end up reflecting the untrimmed text. I want partial input to be tolerated: figures show zero and the quantity label shows the raw text. Confirming with non-numeric text should give the same "please fill in quantity" toast as an empty field instead of going on.

Today afterTextChanged recalculates everything from the field's text. It treats only empty text as 0.0 and otherwise calls toDouble(), so any text that is not a full number, like ".", throws and takes down the screen. The quantity label passes the raw text straight to AppUtil.fourString, which probably has the same problem with non-numeric input. The confirm handler only rejects empty text, so "." would pass that first check and then reach the minCount/maxCount comparisons, which probably parse it too.

I'll swap the empty check for toDoubleOrNull() ?: 0.0 when computing amount, so empty and unparseable text both count as zero. For the label, I'll call fourString only when the text parses and otherwise show the text as typed. In the confirm handler, a null toDoubleOrNull replaces the isEmpty test, so the existing toast covers both cases. I'll also reword the doc comment, since the first check is now "empty or non-numeric". Keeping a TextUtils.isEmpty test and adding a try/catch would work, but a null-returning parse matches what the existing comment says about empty text counting as zero, and it keeps one rule for both paths.

There is a second problem in the branch that rewrites the text to four decimals. Its comment says the setText call fires the watcher again with the new text, which already does the full recalculation. Execution then falls through and recalculates with the old s, which is probably the stale, untrimmed Editable, and that overwrites the correct figures. Returning right after setText fixes this. Tests should check that typing "." neither crashes nor leaves nonzero figures, that a value with more than four decimals leaves totals matching the trimmed value, and that confirming with "." shows the fill-in toast.